The view-lookup code is cluttered with explicit casts on every findViewById call, such as the DictionaryViewHolder constructor casting each result to TextView, ImageView or RelativeLayout. These casts are redundant noise and probably trigger lint warnings. The wanted outcome is the same view bindings, written without the casts.

Right now the DictionaryViewHolder constructor looks up eight views with findViewById and casts each result by hand: TextView for progressText, titleText and dividerView, ImageView for the four buttons, and RelativeLayout for downloadPanel. With a recent support library and compile SDK, findViewById is probably generic, so the type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same fields pointing at the same ids. I'm taking this route rather than adding a helper wrapper because inference already does the job and needs no new API.

One thing to watch: a cast only becomes redundant when the target type is clear. Field assignments are fine. A method argument like setSupportActionBar in WordDetailActivity works too, since the parameter type drives inference, and once that cast is gone the Toolbar import is unused and should be removed. I'll apply the same cleanup in DisplayFragment's SeekBar lookups. Nothing should change at runtime, so a successful build and a quick check that the dictionary list still renders and responds is enough.